The OSN and TOD partner dialogs have no working activation. When a user's package includes the partner, tapping Get OSN or Get TOD should ask the gateway to activate that access and then open the title's link. If the gateway refuses, the ISP error should show and the dialog should stay open.

Today ActivateIspPremiumUseCase has a single no-argument invoke(). It activates ISP premium in general, and GatewayIspInteractor implements it by calling api.activateIsp(). Nothing in the domain lets the caller say which partner's access to turn on. So the view model has no way to act on the OSN or TOD dialog buttons. I'm adding an overload invoke(provider: ContentProviderType) to the same interface. The alternative would be a separate use case, but the activation goes through the same gateway, and keeping it on one interface means GatewayIspInteractor can implement both. The gateway maps OSN to the data source's partner endpoint case 0 and anything else to case 1. TOD is the only other expected provider, but that mapping still needs a look if more provider types exist.

Any other implementations of the interface, such as fakes in tests, must now implement the overload too. MainViewModel calls it when a dialog's activate action is clicked. Tests should pin down two flows. For an Ultimate package, Get OSN opens the link with ACTION_VIEW and closes the dialog. For an Entertainment package, Get TOD shows the ISP error, keeps the dialog open with loading cleared, and opens no link.